The interstitial tests each set up their own anonymous listener that records what it hears as strings like "ready appnexus". InterstitialTest and StartAppTest carry the same copy of it. A change to the listener interface or to the event text means editing every copy, and the copies can drift apart. The tests should share one recorder.

Right now InterstitialTest.setUp registers an anonymous Interstitial.InterstitialListener through SDKManager.setInterstitialListener. It has six callbacks, each appending a string to the test's events list: "optLoadFailed", "ready " plus the ad name, "readyFailed " plus the error code, "show", "click", and "dismiss" plus the ad name. StartAppTest has the identical block. I'll move it into one class in the testsupport package, next to Idle. The class takes the events list in its constructor so each test keeps its own list and its existing assertions. That is simpler than a base test class, which would force the two tests into one hierarchy.

The strings must stay exactly as they are, because the assertions compare against them. StartAppTest then no longer needs its Interstitial import. InterstitialTest probably still uses Interstitial and Ad elsewhere, so I'll check before dropping those imports. Nothing new needs testing. The existing event assertions already confirm the shared recorder produces the same sequence as before.